The call presenter for TRTC calls is hard to read because of its parameter names. The success callbacks for fees, order generation, settlement and social activation all take a bare `o`. `checkFreeDuration` takes `peerUid` and `currentIUrPeer`, which do not describe what is actually sent. The second value decides whether the result is reported for the current user or for the other party. I want names that say what each value is, so that callers and later readers can tell which argument to pass where. Behaviour must stay exactly as it is today.

The presenter wraps several network calls. `getTrtcFee` hands a `TrtcFeeEntity` to `view.onTrtcFee`. `generateTrtcOrder` either posts an `EmptyModel` on the EventBus when `getErrorType()` is "NO_CAPITAL" or passes the entity to `onTrtcGenerated`. `settleTrtc` forwards straight to `onTrtcGenerated`. `activateSocial` forwards to `onSocialActive`. In every one of these anonymous callbacks the payload parameter is called `o`. That reads like an untyped Object even though it is a concrete entity, and it makes lines like `o.getErrorType()` harder to scan.

`checkFreeDuration` is the more misleading case. Its first parameter is called `peerUid`, but it is passed through unchanged to `checkHandlingFreeTime`. Its position there looks like a business scenario, not a user id. The second parameter, `currentIUrPeer`, is an odd name whose meaning is unclear. In practice it is the user whose free time is checked, and it is compared with `UserSession.getInstance().getUserId2()`. On a match, both the success path and the "免费时长不足" error path call `onSelfWealthChecked`. Otherwise they call `onOtherWealthChecked`. So the value is simply a user id that may be our own or the peer's. I plan to rename the pair to `businessScenario` and `userId`. I still need to check the parameter names on the `checkHandlingFreeTime` declaration in the social API interface, so that the order I document matches what the endpoint expects.

I keep this a pure rename. I could split `checkFreeDuration` into separate self and other methods, or pass a boolean instead of relying on the id comparison. The existing comment explains that one request is meant to serve either side of the call, though, and changing that would affect every caller. The exact-equality match on the error message, as opposed to the substring match in `checkCallWealth`, also stays as it is. The comment next to it only needs to refer to `userId` instead of the old name. For the callbacks, `entity` is generic enough to work across all three entity types without naming each one separately.

The rename changes no types or parameter order, so positional callers of `checkFreeDuration` compile unchanged. I should still look at each call site to confirm that the first argument really is a scenario value and the second a user id, because the old name `peerUid` may have led someone to pass the wrong thing. If a caller does pass a uid first, that is a separate bug to raise, not something to quietly bless here. The same naming cleanup is underway in neighbouring classes, for example the privacy request's `type`, the flower order's `channelId` and the follow callback's `userId`. This file should match that style.

There are no edge cases in the logic itself, since nothing runs differently. The only risk is a missed reference inside an anonymous class. The error handler reads `currentIUrPeer` from the enclosing method, so it has to be renamed as well, or the code will not compile. The compiler will catch that.

A test, if one exists or is added, should pin down the current behaviour. A `userId` equal to the session id triggers `onSelfWealthChecked`, and any other id triggers `onOtherWealthChecked`, on both success and the exact "免费时长不足" error. A "NO_CAPITAL" response from order generation posts an `EmptyModel` and never reaches `onTrtcGenerated`. A null view short-circuits the fee and free-duration callbacks.